StateResetter's documentation and field names talk about resetting a screen's tab selection. What the action really does is move the login scene's focus from the left pane to the right, password-side pane. The vocabulary should match that purpose and line up with the renamed members other actions now use, such as bottomLayer.

Today perform() sets GameScreen2's currentTab to one. It clears firstTab.active, sets secondTab.active, and points currentContent at secondTab.content before calling GameState.refresh(). The behaviour is already a focus move to the password field, but the names suggest a tab widget. Elsewhere the shared layer is becoming bottomLayer: ConditionalAction now calls owner.bottomLayer.action.perform(), and ShowMenuTask assigns topLayer and bottomLayer. So GameScreen2's members need the same naming: phase, leftPane/rightPane with focused, and a button that bottomLayer points at.

I am renaming, not changing logic. The XOR expressions stay as they are, so the values are unchanged: phase becomes 1, the left pane loses focus, the right pane gains it. GameScreen2's declarations, and every other reader of the old names, have to be renamed together, and I still need to check those. A test should confirm that after perform() the right pane holds focus and bottomLayer is rightPane.button.